On the dynamic pager, when the community list request fails or comes back with an unparseable (null) response, the pull-to-refresh and load-more spinners keep spinning forever. After that, further pulls or scrolls do nothing, because the screen thinks a request is still running. A failed request should end the spinners and let the user retry.

Today the success callback clears isLoad and isRefresh and calls finishLoadmore or finishRefresh, but only when communityListBean parses. When the bean is null, the branch just falls through. reqFailure only logs the error. Either way the flags stay true, so onLoadmore and onRefresh keep ignoring later requests and the spinner never stops. The existing comment even documents this.

I'll add one failure handler and call it both from reqFailure and from a new else branch for the null bean, so the two paths can't drift apart. It mirrors the success cleanup: clear the flag and finish the matching spinner. On a failed load-more it also steps page back. The page was probably incremented before the request, so the retry should ask for the same page. I guard with page > 0 so it never goes negative. A refresh failure leaves page alone. The stale comment gets rewritten to describe the new behaviour.

A test should fail a load-more and check that the spinner finishes, isLoad is false, and page is restored. It should do the same for a refresh, and then check that a second request goes out.